The toString method of LegalFrontendResponse builds its string in a local StringBuilder called sb2. Other model classes use other names, such as m or sbB, for the same builder. Rename it to sb so these methods read alike across the codebase, with the output unchanged.

Right now LegalFrontendResponse.toString creates a StringBuilder named sb2. It starts with the prefix "ApiLegalFrontendResponseJson(title=", appends title, content and version with their labels, closes with ')' and returns the result. The name sb2 suggests there is a first builder somewhere, but there is only this one, so the name is misleading. Several other model classes are getting the same cleanup, replacing names like m and sbB with sb. Using sb here fits that convention.

This is a rename only. The string literals, append order and returned value stay the same. I am not touching the prefix, even though it says ApiLegalFrontendResponseJson rather than the class name, because changing it would change what toString prints. If we want the prefix fixed, that should be a separate decision. No other code has to change. Any existing test on toString should pass as it is, and a useful test would pin the exact string built from known title, content and version values.